The suspend-style DAO methods for item categories, and those in several sibling DAOs, still declare their continuation and result types with opaque names. Examples are bm.d_2, yl.u_2 and, in some files, app.coroutine.d_2. It is unclear what these names mean, and callers written in Kotlin cannot clearly match these signatures to the standard Continuation and Unit types. The interface and its implementations should use the standard kotlin.coroutines.Continuation and kotlin.Unit throughout. The insert methods should return the real Unit singleton. The goal is signatures that readers and Kotlin callers can understand and that stay consistent across the DAOs.

Today ItemCategoryDaoImpl's insert, exists, findNameByLanguage and findRandomIdExcluding each take a trailing parameter typed bm.d_2. The insert Callable is parameterised on yl.u_2 and returns yl.u_2.a after the transaction body runs. These names are unclear, but their positions match Continuation<? super T> and the Unit singleton. The query methods differ only in the declared parameter type. Their bodies build the c4.e0_2 statement, bind arguments and read the cursor, and they do not touch these types.

I'll switch each signature to kotlin.coroutines.Continuation with the same variance and type argument. In insert, the Callable becomes Callable<kotlin.Unit> and returns kotlin.Unit.INSTANCE. The transaction order stays exactly as it is: a(), j(), the insertionAdapter h() call, o(), then k() in finally. In this file I'll use fully qualified names inline rather than imports, to match the way the rest of the file refers to c4.l_2 and c4.e0_2.

The ItemCategoryDao interface has to move in lockstep, or the @Override methods stop compiling. The same applies to every other DAO using the old types, including MoveDamageCategoryTranslatedDao, VersionGroupDao2 and MoveContestTypeDaoImpl. Other implementers or callers may still reference bm.d_2 or yl.u_2 and still need a look. The risky part is whether c4.l_2.c accepts the standard Continuation and still treats the Callable's return as Unit. If it expects the opaque types, callers will break, so I need to check its signature.

A test should confirm that insert completes with kotlin.Unit, and that a failing insert still reaches k(). It should confirm that exists resolves to false for an absent id, not null. It should also confirm that findRandomIdExcluding gives null when every id is excluded.